The fragment's view setup and argument handling carry redundant casts: each view lookup is cast to its concrete widget type, and an int read from the arguments bundle is cast to int again. They add noise, and lint or the IDE flags them as redundant. Please tidy this up so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment looks up recyclerView, emptyText, noRecordLayout and noRecordImage with view.findViewById and casts each result to RecyclerView, TextView, RelativeLayout or ImageView. Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned and the casts do nothing. Likewise, in the "Admin Student List" branch, studentId gets args.getInt(...) cast to int, and getInt already returns an int. All five casts are redundant, which is what lint reports.

I am dropping only the casts. I leave the field types, the lookup IDs and the logic around them alone. Nothing else in the file needs to change. The main edge case is the compile target. The generic findViewById probably needs the project's compileSdk to be at least 26. I still need to check that, because older signatures return View and would stop compiling without the casts. Behaviour does not change, so a new test would add little. A clean build plus a quick run of the fragment, covering the empty state and the admin student path, should confirm the views still bind and studentId is still set correctly.